Saving interest tags from the interest-tag screen sends the server a single "[a, b]" string, the output of List.toString(), not a proper list of tag names. Each selected name should arrive as its own entry, matching how the login screen submits stored tags. The screen should also be openable through the router at "/modifycipher/interesttag/InterestTagActivity" so other modules can reach it without a class reference.

Right now the save branch in InterestTagActivity calls interestTagViewModel.updateInterestTag(selectedNames.toString()). That string has no quotes around the names and a space after each comma. The view model's updateInterestTag treats its argument as JSON array text, runs it through JsonUtils2.parseArray, and puts the result under "tagNames" in the request body. Unquoted "[a, b]" is not valid JSON for string elements, so parsing probably fails or produces the wrong values. I could change updateInterestTag to take a List<String>, but its doc comment describes the argument as JSON array text of tag names, and checkInterestTags reads a stored string from AppConfigStore.getXingquTagData(). Keeping the string contract and serializing the selection with JsonUtils2.toJson means one format on both paths.

I'm also adding @Route with the path above so the router can open the screen. I still need to check that this module's ARouter annotation processing is configured, and that callers use exactly this path. A test should submit names containing spaces, commas and brackets and check that the "tagNames" array in the request equals the selection in the same order. A second check should confirm the route path resolves to this activity.